Several methods in StationFetchManager still use meaningless local names such as i, j, k, m, n, str, bool, n42 and n43. Because of this it is hard to tell which argument is which when they are passed to the tile source. Examples are the data type versus the fetch type, and the camera index versus the coordinates. The same problem affects which cache key is looked up and what the matrix scale factors mean. Please give these locals descriptive names so the tile-request and bitmap-composition code can be read and reviewed safely. Runtime behaviour must stay exactly the same.

The methods offsetBitmap, requestTile and loadTile, plus the two matrix-scaling blocks further down, work but hide their intent behind single letters. In requestTile, i holds station.getDataType(), j holds getFetchType(), and k is a constant 0 passed as the third argument to tileSource.requestTile. A reader has to count argument positions to tell that i and j end up after city and before stationZ. loadTile is worse. It sets i to -1, builds str from stationId plus i twice, and then copies i into j and k before passing j, k and i to requestTileWithCallback. All three are the same -1, and nothing in the names explains why.

This is a readability issue, not a defect. My aim is to rename each local after what it holds or how it is used, so that the call sites describe themselves. In offsetBitmap, i and j become tileWidth and tileHeight, since they come straight from tile.getWidth() and getHeight() and size the target bitmap. In requestTile, I use dataType, fetchType and cameraIndex. The last name is my best reading of the constant 0 in that slot. I should confirm it against the tileSource.requestTile signature before settling on it, so the name does not mislead. In loadTile, the -1 sentinel becomes thumbnailPos. The key built from it becomes tileKey, the contains result becomes isCached, and the two copies become thumbnailIndex and thumbnailX. These also need checking against the parameter names of requestTileWithCallback. The later getBitmap lookup then reads tileKey instead of str. The scale factors in both matrix blocks become scaleX and scaleY. Each block is in its own scope, so using the same names twice does not clash.

I could go further by inlining the station getters, folding the duplicated -1 copies into one variable, or turning 512, 1392 and 1040 into named constants. I am holding back. The copies into separate locals mark which positional argument is which, and that is exactly the information I want to keep visible. Inlining would bring back the counting problem. Constants would touch more lines and mix a naming change with a small structural one. The existing comments already explain the 1392/512 and 1040/382 ratios, so plain scaleX and scaleY names are enough next to them.

The edge cases to watch are about keeping values and order intact. Every renamed local must end up in the same argument position as before. The cache key must still be stationId followed by "-1-1", built by the same string concatenation of an int. The if (!isCached) branch must keep its early return. No new variable should shadow a field or another local in the same method. In particular, canvas, matrix and panorama keep their names and stay as they are.

Nothing outside this file should need to change. Only method-local names are affected, and public signatures and parameter names stay as they are. I will still search the file for any leftover reference to str, bool or the old letters so nothing dangles and the build stays clean.

For tests, the useful thing to pin down is that behaviour is unchanged. A test with a mocked tileSource should check that requestTile passes 0, dataType and fetchType in their original positions. Another should check that loadTile, on a cache miss, calls requestTileWithCallback with -1 in all three position slots and uses the key stationId + "-1-1". A third should check that offsetBitmap produces a bitmap of size column*512 plus width by row*512 plus height.